The DWG section readers hand back and accept collections of full object instances from the handle map, although the handle map only tells where each object lives. The names in the shared reading code are also unclear. A "long" read does not say whether it is a fixed-width raw value or a bit-coded one. The header sync check and the page decompressor have names that do not say what they are. I want the section readers to work in terms of handle locations, with plainly named reading calls, so the paged and encrypted readers stay consistent and are easier to follow.

Today the paged reader implements the section-reader interface with `readHandles` returning a `Collection<DwgObject>` and `readObjects` taking one. The handle section only yields a handle and an offset per entry, and the objects section is then read using those offsets. Passing full object instances through that boundary suggests the objects already exist before `readObjects` runs, which is misleading. The interface is now declared with `Collection<HandleLocation>` in both places, so the paged reader has to follow. The encrypted reader must follow too, including its private `readHandleSection` and `readObjectSection` helpers.

The second source of confusion is `readLong` on `DwgDataReader`. Every call in this file reads a fixed-width field. These are the page map records (offset, size, id, sizes, checksum, crc), the section map entries (data size, max size, encryption, hash code, name length, encoding, page count), and the crc, encoded size and encoded offset of the system header. None of them are bit-coded values, so the call should say raw. Switching to `readRawLong` makes that explicit, and probably leaves room for a bit-coded variant without ambiguity. `readInt` calls stay as they are. The position accessor becomes `readPosition` in the same spirit. It only appears in the loop that walks the section map block while the byte offset is below `sectionMapBlock.length-64`, and that condition itself must not change.

Two more names change. `SyncPattern.SIGNATURE` is compared against `readSyncMarker()` before the header is parsed, and the name says nothing about where the marker sits. Using `DwgUtils.SYNC_BEFORE_HEADER` ties it to its one purpose. The "Synchronization lost before header!" exception text stays. `PageDecoder` is instantiated in three places: when assembling section pages, inside the encoded-block reader, and when decoding the system header fields from offset 32. Its new name, `Lz77BlockDecoder`, says what the compression is. I could have kept the old names and only added documentation, but the interface is being redefined anyway, and the encrypted reader already needs the same edits. Renaming once keeps the two readers symmetrical.

I have to be careful that nothing behavioural moves. The size checks around pages stay untouched: a page's uncompressed size below zero or larger than the remaining room in the data array is still rejected. The encoded-size rounding to a multiple of eight stays, as do the factor bounds, the deinterleave with 3 and 239, and the "Invalid system header length!" check. The order of the raw reads in `PageRecord` and `SectionEntry` must be preserved exactly, since they are sequential fixed-width fields. The casts of name length and page count to `int` stay as before.

Beyond this file and the encrypted reader, whatever calls `readHandles` and `readObjects` on a section reader still needs a look. Any other implementations of `DwgDataReader` need the renamed methods, and any remaining users of the old sync constant and decoder class need updating. The encrypted reader's `openStream` now returns `DwgDataReader` rather than the concrete `ByteSourceReader`, so its header parsing only uses interface methods. I will check that nothing else depended on the concrete return type.

Tests should pin down that a paged file still yields the same section map names, page records and header fields as before. The handle section should produce locations that the object section can consume. A corrupted sync marker before the header should still raise the same IOException. A truncated or oversized page should still be rejected by the bounds checks. It is also worth a test that reads known little-endian raw 64-bit values through `readRawLong`, so the raw/bit-coded distinction is fixed in behaviour and not only in naming.